In both screenshot activities, the field that holds the sharing progress dialog is named as if it were a callback. So are the static accessors around it and the private method that dismisses it. The object is really a ProgressDialogFragment that gets shown and then dismissed, and nothing is called back. The misleading names make the sharing flow harder to follow and invite misuse. The naming should describe a progress dialog. The code should read consistently across both activities and the runnables that show the dialog, with behaviour left exactly as it is.

Right now ScreenshotShareActivity keeps a ProgressDialogFragment in a field called sharingCallback. A runnable stores a fresh fragment through setSharingCallback and shows it through getSharingCallback. Later, dismissSharingProgress calls the private notifySharingCallback, which checks for null and calls dismissProgress. The Javadoc on that private method already says it dismisses the sharing progress dialog. Only the names are wrong. "Notify" suggests firing an event when the method hides a dialog. ScreenshotActivity has the same field, the same accessors and the same private method, so the confusion exists in two places.

I'll do a pure rename. The field becomes sharingProgress, and the accessors become setSharingProgress and getSharingProgress, with the parameter renamed to progress. The private method becomes hideSharingProgress. Folding the logic into dismissSharingProgress directly would also work, but keeping the private helper leaves the structure, the null guard and the existing comments as they are. The public static dismissSharingProgress already has a good name, so it stays.

The static accessors are called from ShareDialogRunnable and ScreenshotDialogRunnable. Both have to switch to the new set and get names in the same step, or the build breaks. One comment in ScreenshotDialogRunnable still says "callback", which I could tidy up. I still need to search the project for any other reference to the old names, including reflection or string lookups, though probably there are none. No test should see a behaviour change. A test could check two things: after setSharingProgress, getSharingProgress returns the same fragment, and dismissSharingProgress calls dismissProgress on it. It should also confirm that dismissing with no fragment stored does nothing.